The purchase tests for subscribing and restoring depend on a line in UpgradeActivity that registers its billing listener with GoogleBillingManager before the client is created, only so that a purchase handed in by the test reaches the screen even when the product query never runs. That is app behaviour shaped around a test. The test also digs through the billing client's private fields to find where Play's results land, which can break on any billing library update. UpgradeActivity should go back to its normal setup, and the subscribe test should still prove that a completed weekly purchase makes the user VIP and posts a receipt.

Today PurchaseTest finds where purchase results arrive by taking GoogleBillingManager's billing client and scanning each non-primitive field for an inner object that holds a PurchasesUpdatedListener. It then calls onPurchasesUpdated on that listener. This only reaches UpgradeActivity because the activity calls setBillingListener(billingListenerImpl) early in setup, ahead of createClient, with a comment saying results should arrive even when the product query never runs. Under Robolectric, Play's billing service is absent, so the client reports unavailable and the query never completes. That early registration exists only to serve the test.

I want the activity to go back to registering its listener the usual way, which is probably on the product-query path; that still needs a look. Once the early call is gone, the route through the client's internal listener probably stops reaching the screen in the test, because GoogleBillingManager no longer has the activity's listener at that point. So the test has to hand the purchase straight to the screen's own listener. The simplest way is to read UpgradeActivity's billingListenerImpl field from the running activity found with app.find(UpgradeActivity.class) and call onPurchasesUpdated on it. This still uses reflection, but it reads one named field in our own code rather than walking the billing library's private layout, which can change with any library update. If billingListenerImpl is ever renamed, getDeclaredField fails loudly, which is the failure I want.

With this, the test no longer needs the PurchasesUpdatedListener and GoogleBillingManager imports, but it now needs GoogleBillingListener. Field is still used. The class Javadoc and the inline comment should say that the purchase reaches the screen's billing listener, where Play's answer would arrive, not that Play delivers it. In UpgradeActivity, the comment before createClient still mentions "after the listeners". The other listeners are still set up before it, so that comment probably stays accurate.

The test should keep pinning down the same outcome. Before the purchase, the user is not VIP and the server has no receipts for the install. After the weekly purchase reaches the listener, VIP turns on, and exactly one receipt exists that contains the purchase token. The restore test should be checked to make sure it does not depend on the removed early registration.